Our custom widgets read their XML attributes through two different holder classes, Styleable and AttrStyleables, each exposing the same TextViewPlus array. The naming is inconsistent and duplicated, which confuses readers and risks the two drifting apart. Every widget should read its styled attributes from a single, clearly named source.

FWToggleImageView reads its attributes with obtainStyledAttributes, passing Styleable.TextViewPlus and then Styleable.SelectableRoundedImageView. It picks values by raw index, such as jsonKey at 3 and the corner radii starting at index 3 of the second array. Other widgets like FWWebView, FWViewPager, FwDateTextView and FacebookFeedView also import Styleable. FWAutoScrollViewPager, FWAddEventTextView and FWAudio import AttrStyleables instead. Two names for the same job is the problem. I'll add one final holder, StyleableAttrs, that points TextViewPlus and SelectableRoundedImageView directly at R.styleable. aapt generates those arrays from res/values/attrs.xml, so the indices stay tied to that file's order. I prefer this over keeping one of the old classes because a new name forces every call site to be touched and checked.

In this file only the import and the two obtainStyledAttributes arguments change. The getString and getInt index reads stay as they are. Every widget importing either old class has to switch, and whether Styleable and AttrStyleables can then be removed still needs a look. A test should check that a toggle image inflated from XML still picks up jsonKey and the top-left corner radius, which is the attribute value times density.